Several screens size icons and spacing through a helper in the utilcode package called `f_2`, using methods named `c` and `d`. The names say nothing about what they do, and the code probably does not build against the library's public API as it stands. The crank test result screen should convert its 20dp status icon size with the library's readable unit-conversion calls. The icon must look the same as before.

In the crank result fragment, the status switch handles two cases. Case 1 uses the green stroke drawable and case 2 uses the red one with the error text colour. Each case sizes its drawable with `setBounds(0, 0, f_2.c(20.0F), f_2.c(20.0F))` before calling `setCompoundDrawables`. As the existing comment says, that call draws nothing unless bounds are set, so the size value matters. What `f_2.c` means is unclear from its name. In context it is clearly a dp-to-pixel conversion. The file already imports `ActivityUtils` from the same package under a readable name, so switching to `ConvertUtils.dp2px` fits the surrounding code. I considered a local helper built on display metrics or a small project-level alias, but both would duplicate what the library already provides.

`dp2px` returns an int, which is what `setBounds` expects, and it accepts the float `20.0F`, so both calls stay as they are apart from the method. The other views get the same treatment: `f_2.c` becomes `dp2px` for sizes and padding, `f_2.d` becomes `sp2px` for text sizes, and `a_2` becomes `ActivityUtils`. Once that is done, nothing in the project should still reference `f_2`. A check should confirm the result screen shows a 20dp-square icon at a given screen density for both the pass and fail states.